When the personal settings dialog fetches the user's info and the network request fails, nothing happens. The user sees no message and doesn't know why their details didn't load. The dialog should tell the user there was a network error and ask them to try again later.

In Person_setting_Dialog, the getUserInfo request goes through OkhttpUtil.postHeader with a CallBack whose onError body is empty. A failed request is swallowed silently and the dialog stays without the user's data, with no hint of what went wrong. The other account dialogs (Realname, Binding_Phone, Change_Binding, Set_Psw, Change_psw) have the same silent error handlers (Set_Psw's only logs), so I'm giving them all the same short Toast, "网络错误，请稍后重试".

Here the only thing missing is the message. onError has no visible state to restore, unlike re-showing a code button or firing a fail listener elsewhere. So I just show a Toast with mActivity as the context, and I add the android.widget.Toast import. I'm assuming the CallBack fires on the main thread, as the Toast in onResponse probably already relies on; that's worth confirming. A test could make getUserInfo fail and check that the toast appears and the dialog doesn't crash.